The shield label logic for dynamics compares raw status numbers (1, 3, 4) in several places: the detail screen, the dynamic list adapter and the person dynamic adapter. The same numbers are written back when a manual shield succeeds. Readers have to guess what each number means, and the places can drift apart. Refer to these statuses by name everywhere. What teachers see must not change.

Right now initHeadView in DynamicDetailActivity shows the shield label only for teachers. Status 1 hides it, 3 shows "已自动屏蔽", 4 shows "已手动屏蔽", and any other value leaves the label as it was. When the shield request returns code "39150", the activity sets status 4 and clears couldShield so a later initHeadView shows the same manual label. DynamicListAdapter and PersonDynamicAdapter carry the same 1/3/4 checks, and the list adapter also writes 4 on a successful shield. The numbers have no names, and the success path only stays consistent with the display because both sides happen to use the same literal.

I'll use named constants on Dynamic: NORMAL, AUTO_SHIELD and HAND_SHIELD. I'm putting them on the model because the status belongs to it, rather than giving each screen its own private copy. I'll replace the literals in all three classes and in both places that set the status after shielding. The values must stay 1, 3 and 4, and the control flow stays exactly as it is. The detail screen and the person adapter still have no else branch, while the list adapter still hides the label for unknown statuses. The button-stays-visible quirk after shielding is also untouched. I'll reword the comments to name the constants. A test should check that each constant maps to its label and that a "39150" response leaves the status at HAND_SHIELD.